In the change-password screen, the local variables that hold the hashed passwords have confusing names (pwdOldNew, pwdOldOld, pwdNewNew) that hide what each value is. Rename them so a reader can tell the plain hash of the old password, its salted hash, and the hash of the new password apart. Behaviour must stay exactly the same.

Right now changePwd(salt) computes three values. It takes the MD5 of the trimmed old password text, then the MD5 of that hash joined with the salt, then the MD5 of the trimmed new password text. The salted old-password hash goes into the "oldPwd" parameter. The new-password hash goes into "newPwd", and after a successful checkResult it is also saved to the UserModel with setPwd. The names are misleading. "pwdOldNew" holds the unsalted old hash, "pwdOldOld" holds the salted one, and "pwdNewNew" is the new hash. That makes it easy to send the wrong value or store the wrong one on the user.

I'll rename them to oldPwdHash, saltedOldPwdHash and newPwdHash, and update every use, including the one inside the success callback. That reference is why newPwdHash has to stay final. This is purely a rename. The hashing order, the parameter keys and what gets stored are all unchanged. A quick check is enough: the request still sends the salted old hash and the plain new hash, and App.setUserInfo still receives the new hash.